The image-loading helpers on RTYPetrologyWinterkillUtil have meaningless names such as younv_rangkou_lianfang_xingneng_diwei_sheyao_zhashang. Every list holder calls them, so reading or changing avatar-loading code is harder than it should be. Give them descriptive names and update every caller.

Today every holder that shows an avatar or icon, except the one that crops nicknames, calls RTYPetrologyWinterkillUtil.getInstance().younv_rangkou_lianfang_xingneng_diwei_sheyao_zhashang(context, url, imageView). The name says nothing about what the method does. The holder that crops nicknames uses jiaoxing_qingtai_pouxi_xuxu_yaolian with an extra radius argument of 10, and that name is just as opaque. Here, duhui_benli_xunlve_laolie loads msg.getHeader_img() into head_iv through the first method. I'm renaming the plain one to loadImage and the rounded one to loadRoundedImage. Arguments, order and behaviour stay the same; it's a pure rename.

I'm renaming instead of adding wrapper methods, because wrappers would leave two names for the same thing. The util's declarations have to change together with every call site, including holders I haven't opened yet, or the build breaks. I'll search the whole project for both old names. There is no runtime behaviour to pin down in a test, so a successful compile plus a search that finds no remaining old names is the check.